The card-deletion request code and the similar signed-request code in other adapters and activities use meaningless local names like `aaa`, `nn`, `re` and `f`. Readers cannot tell what each value is: the request signature, the request URL, the server's response code. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the delete-card method of CardListAdapter, I build a parameter list and pass it to Sort.GetSign, keeping the result in `aaa`. I put the request address together in `nn`. Inside the listener I read the JSON "code" field into `re`, and when it equals 1 I remove the item at `position` and call notifyDataSetChanged. None of these names says what the value holds. I rename them to `sign`, `url` and `code`, which match the query parameter and JSON key they stand for. The name `url` already appears in places like CardListActivity, so the codebase ends up consistent. I do the same rename in the other adapters and activities that follow this pattern.

This is purely a rename. The URL string, the parameters, the condition `code == 1` and the list update all stay exactly as they are. Before renaming, I need to confirm that `url`, `sign` and `code` don't shadow or clash with any field or variable already in the enclosing scope. Sort.UrlTime() is still called separately for the signed list and for the URL. That is outside this rename and probably deserves its own look. A test should pin down that the request URL comes out character-for-character the same, and that the item is removed only when the response code is 1.